The crop screen's reload-image helper no longer lines up with the crop activity. The activity now keeps its page list, current index, bitmap and crop points under one consistent set of names, and the other crop coroutines are being aligned to them. This helper still uses the old member names and old companion helpers, so it no longer matches the activity. Reloading a page should again load the image, pick its crop points, and update the counter and views.

Today `reload()` sets `activity.isVisible` around the work and decodes `activity.files[activity.position]` into `activity.bitmap`. It resolves the image path through `CropingModifiedActivity.readOriginalFile` and takes stored corners from `cropPointsOf`. None of that matches the activity class. It now declares `filesList`, `currentPosition`, `currentBitmap`, `cropPoints` and `job`. The sibling coroutines for refresh and delete are moving to those same names, to `showProgress(true/false)` for the progress indicator, and to `CropingModifiedActivity.getCropPoints` for saved corners. So this file is the one still speaking the old vocabulary.

I could put alias properties on the activity so the old names keep working. But that leaves two names for the same state, and the helpers have already drifted apart that way. Moving this coroutine onto the shared names is the cleaner fix. The path helper becomes the companion's `prepareImagePath`. I still need to confirm that it and `getCropPoints` exist on the companion with the argument shapes used here, and that `showProgress` is defined on the activity.

The behaviour must stay the same. The decode still runs on `Dispatchers.IO + activity.job`, so cancelling the activity's job also cancels the decode. A first X crop point of -1 still means the corners come from `SmartCropper.scan`. The counter stays one-based against `filesList.size`. Rotation, image and crop points are applied only after the await returns. A test should cover two cases. A page with -1 gets scanned corners, and a page with stored points gets those points. Position 2 of 5 should show "3 / 5", and progress should be switched on and then off.